If the user opens the beacon pair tab and leaves it before the app has heard back about which beacon is linked to the vehicle, the late reply still restarts beacon status checking and runs the follow-up step. A forced beacon scan then keeps running with nobody on the screen, which wastes battery and Bluetooth time. Leaving the tab early should leave no scan running.

In BeaconPairViewModel, invalidateLinkedBeacon sets _inProgress and sends the linked-beacon request. Its onResult always calls startCheckingBeaconStatuses, clears _inProgress and calls the callback, and it does this on success and on failure alike. Nothing checks whether the pair screen was stopped while the request was out. So a reply that arrives after the user switches tabs probably restarts the status loop, which raises the forced beacon update count in SmartDriveHelper that the stop path had already lowered. The view model already has a scanStopped field, probably set when scanning is stopped. I will clear it when invalidateLinkedBeacon starts, so an earlier stop cannot block a new request, and guard both the restart and the callback on it. _inProgress still goes back to false either way, so the UI cannot get stuck. Cancelling the service call would be cleaner, but I would have to check whether ServiceCallback supports that. A flag also covers the failure path with no extra work.

The test opens the activity, selects the pair tab, runs pending transactions so the linked beacon is requested, then selects the first tab again before any reply. It idles for up to 2_000 ms and reads the private static countOfForceBeaconUpdatesRequested by reflection. The value must equal what it was before the activity opened.